Column layout in the date picker dialog, and in other screens, gets its measure policy from a project-local helper, ColumnMeasurePolicies. Other files use similar helpers named differently (ColumnMeasurer, RowMeasurer, RowMeasurePolicies). Every column and row should get its measure policy from the Compose foundation layout library, so behaviour matches the framework and there is one source to keep current.

In DatePickerFragment, the full-width column with 40dp bottom padding builds its ColumnMeasurePolicy by calling ColumnMeasurePolicies.columnMeasurePolicy. It passes Arrangement.verticalDefault, the column alignment, the composer and the flag 48. Other files reach the same idea through ColumnMeasurer.columnMeasurePolicy, ColumnMeasurer.rememberColumnPolicy, RowMeasurer and RowMeasurePolicies. Having several names for one job is the problem. The plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, importing ColumnKt, and to keep the same arguments and flags. I am not rewriting the call sites through Column or Row builder helpers, because that would change far more code than a one-line swap in each spot.

The foundation function should take the same four arguments: arrangement, horizontal alignment, composer and the changed-flags int. I still need to check that its parameter types accept the local arrangement and alignment objects. The same swap applies in ParentEntity, HeaderSectionContent, SwitchedComposeLambda and the other call sites, with RowKt.rowMeasurePolicy for rows. After that, the old local helpers may have no callers left, which still needs checking. A test should render the date picker and confirm that the column still fills the width, keeps its bottom padding and lays out its children in the same order.